Debug logging across the app goes through XlogUtils, but call sites use an inconsistent mix of entry points: dramabox.dramaboxapp, dramabox.ll, dramabox.l, ll and l. The scroll-tracing logs in CustomLayoutManager are one example. This makes log calls hard to read, search and maintain, and it ties call sites to odd nested accessors. The wanted outcome is that every debug log call, in this layout manager and elsewhere, uses one plain debug-level logging call. Tags and messages stay unchanged, so existing log filtering such as "ScrollTest" keeps working.

CustomLayoutManager writes "ScrollTest" traces from four places. These are onChildViewAttachedToWindow when there is a single child, onScrollStateChanged in the inner scroll listener, the snap check that compares oldPosition with the snapped position, and the outer onScrollStateChanged path. All four go through XlogUtils.dramabox.dramaboxapp. It is unclear what that nested accessor means, and other files do the same job through XlogUtils.ll, XlogUtils.l, XlogUtils.dramabox.ll and XlogUtils.dramabox.l. The trouble is not behavioural. The logging surface is fragmented, so nobody can tell which variant to use or grep for one convention.

I'm moving every one of these to XlogUtils.d. It is the conventional debug-level name, and it gives one call shape that Java and Kotlin call sites can share. The tag and message strings stay exactly as they are. That matters because anyone filtering on "ScrollTest", "CoinsPush", "AppLovin" and so on should see the same output text. Only the call changes, never the control flow around it. The onPageSelected dispatch, the oldPosition comparisons and the PageView checks all stay untouched. One wrinkle is that the failure in the CountDownController service start is currently logged through dramabox.l, which may have been a different level. Moving it to d is a deliberate choice for uniformity, but I should check what l meant before I settle on it.

XlogUtils has to expose a static d(tag, msg) that Java can call directly. That probably means a companion @JvmStatic or an object method. I need to confirm it exists and routes to the same sink as the old variants, so the logs still reach Xlog. The older entry points can be removed once no callers remain. Beyond compiling, there is little to test. A quick check that a scroll still emits the "ScrollTest" lines with the same text is enough.